The horizontal boss attack's sprite region field and its physics connector class have names that do not match the rest of the resource and attack code. They need to line up with the naming used by the other boss attacks so the battle code reads consistently.

Right now HorizontalBossAttack passes ResourceManager's bossAttackHorizontalRegion to its sprite superclass. In initBody it registers a SweepBodyCallback with the physics world. SweepBodyCallback holds the owning HorizontalBossAttack. Its own comment says its b_ override only calls the superclass. So the name "sweep" is misleading, and it is easy to confuse with BossSweepAttack. Across the resource layer, the region fields are being renamed to the battle-prefixed names. The vertical, charge and sweep attacks move to battleCi, battleCg and battleCj, so this class uses battleCh. I am renaming the connector class to HorizontalAttackContact, keeping the constructor signature as it is, and updating the one place that builds it.

Behaviour should stay the same. The arguments still pass this as both owner and rectangle, with the body, true and false. The user data is still "boss_attack", and fixed rotation is still on. I still need to check that battleCh really is the region bossAttackHorizontalRegion used to load, and that no other file still refers to the old names. A test should confirm the attack still builds, shows the right texture, and registers its connector.